The event reporting code in ReportManager has a few names and temporaries that hide what they mean. There is a vague `data1` for the serialized event list, a `runnable` variable used only once, and a local `base64Url` that holds a plain base URL rather than anything Base64-encoded. We want these spots renamed or inlined so the upload path reads honestly, with no change in behavior.

In the early-return branch the code clears each bean's events and then serializes `eventsDataV3List` into a string named `data1`, which it saves under "aw_sdk_sp_user_event_v3". `data1` tells the reader nothing. I'll call it `clearedEventsDataStr` so it says that this is the emptied list being written back. Further down, a `Runnable` local exists only to be passed to `networkIO().execute`, so I'll pass the lambda straight in. It still captures `dc` and `finalList`. In `sendEventBatch`, `base64Url` holds `ApiService.baseUrl` unchanged. The real Base64 step is `Base64Util.encode(eventUrl)` in the next argument, so the name misleads. I'll pass `ApiService.baseUrl` directly to `HttpUtil.sendPost`. The local was assigned right before the call, so nothing in between could alter it.

This is a naming cleanup, like the `INSTANTS`→`INSTANCE`, `d`→`timeout` and `baseRestApi`→`loginResult` renames going in elsewhere, so semantics must stay fixed. That includes the SP key, the `EventStore.deferUpload = false` reset, the `uploadingEvents` handling, and the `response.equals("200")` check. No new behavior needs a test. A regression check should confirm that batches still post to the same URL with the same signed, encoded parameter, and that the cleared list is still persisted.